Today the "取消收藏" (cancel bookmark) and "通过ID获取收藏信息" (get bookmark by ID) endpoints act on any bookmark ID they are given. They do not check who is calling or who owns the bookmark, so one user can remove or view another user's saved plan analysis. Both endpoints should require a valid login token and only act on bookmarks that belong to the calling user. Otherwise they should return an error and change nothing.

Right now `deleteMark` takes only the `id` and passes it straight to `bookmarkService.delete(id)`. `getMarkInfoById` calls `bookmarkService.findOne(id)` and hands the result to `parseFromPlanAnalysisBookmark`. Neither method looks at the request, so ownership is never checked. A missing ID also reaches the parser as null, which probably ends in an exception that the surrounding catch handles.

I'll inject `HttpServletRequest` into both methods and resolve the caller with `iTokenService.queryUserIdByRequest(request)`. When that returns null, I return a failure with `ResponseErrorCode.UserInputError` and the "未校验或token已过期。" message. Other endpoints in this controller probably use the same pattern, but that still needs a look. Next I load the bookmark and compare `bookmark.getUserId()` to the caller. A missing bookmark and a bookmark owned by someone else get the same `DataError` response, so a caller can't tell the two cases apart. Calling `userId.equals(...)` with the token value first also covers a bookmark whose stored user ID is null.

I could push the check down into the service with a delete-by-id-and-user query. That would touch the service layer, though, and the controller already has both the token service and `findOne`. The extra lookup before delete costs little.

Tests should cover four cases for both endpoints: no token, another user's bookmark ID, an unknown ID, and the owner's own ID. The delete endpoint must not call `delete` in the rejected cases. Frontend callers will probably need to send the token on these two calls.